The three help pages (general, game modes, special jewels) are near-identical copies of each other, differing only in which caption and description strings they show. Any tweak to layout, soft buttons or background has to be made three times and the copies can drift apart. The modes and special-jewels pages should behave and look exactly like the general page, each still showing its own text.

Right now the SubHelp1Screen constructor hard-codes the TID_HELP_GENERAL caption. It picks TID_HELP_GENERAL_DESC_TOUCH or TID_HELP_GENERAL_DESC depending on ApplicationData.isTouchScreen, and sets only the back soft button. SubHelp2Screen and SubHelp3Screen repeat that constructor with the TID_HELP_MODES and TID_HELP_SPECIAL keys. They also repeat the rightSoftButton, leftSoftButton and drawWindowBackground overrides. The keys all follow one pattern: a topic key, plus _DESC_TOUCH or _DESC. So I can pass the topic key into a protected constructor that builds the keys. The public no-argument constructor keeps the general page by delegating with TID_HELP_GENERAL. The other two pages then extend SubHelp1Screen and just call super with their key.

Another option is letting subclasses override a method that returns the key. I'd avoid that, because the value would be read from inside the base constructor, before the subclass is set up. Passing the string through the constructor is simpler and safe. Because SubHelp2Screen and SubHelp3Screen drop their own soft-button and background overrides, I still need to check that SubHelp1Screen has equivalent ones, so back still closes only when parentScreen is set. Tests should pin down each page's caption and text keys in both touch and non-touch modes, and that only the back button appears.